The mod's tall grass world generator has the same simple name as Minecraft's own tall grass generator, so biome code can easily import the wrong class. Give it a distinct name, in line with the mod's other sky generators, without changing what grows.

Right now `BiomeCalmingSkies.func_76730_b` returns a new `WorldGenTallGrass` built from the default state of `BlocksSkies.turquoise_tallgrass`, imported from `com.zalrovia.blue_skies.world.gen`. Vanilla probably has a class with that same simple name. In a biome that already works with `WorldGenerator`, one wrong auto-import would quietly switch to vanilla's generator, and a reader can't tell from the call site which one is in use. I could fully qualify the name at each use instead, but renaming the mod's class fixes the clash once. It also fits the `WorldGenSky…` naming used for the shared tree base.

Behaviour must stay the same: same constructor argument, same turquoise tall grass state, only the type name changes. Every caller has to switch over: Peeking Oceans, Vibrant Jungle, Brightlands and Pale Swamplands use the same pattern, and other callers probably exist. A clean compile with no stale references is the main check. A worldgen test should confirm these biomes still place turquoise tall grass.